In the calendar day view holder, the local that holds today's date is named `date`. Next to `nepaliDate` and `engDate` this reads like the date being shown, which makes the days-remaining logic easy to misread. Readers should see plainly which value is "now". Behaviour must not change.

The bind code builds `nepaliDate` from the cell's year, month and day, then fetches `NepaliDate.getToday()` into a variable called `date`. The difference in `daysSinceReferenceDate` is positive for future days, 0 for today and negative for past days. That difference drives the today, yesterday and remaining-days labels. With a name as vague as `date`, the subtraction looks as if two similar things are being compared, and the sign convention described in the comment gets lost. I'll rename the local to `today` and update its one use in the `diff` calculation.

This is a pure rename, so the output is identical. A test that binds a cell for today, yesterday and a future day should give the same strings before and after. I'm doing similar naming cleanups elsewhere, such as vague parameter and typeface names in `MiniCalendarView`. I'm not reworking the label logic here, because that would mix a behaviour change into a readability fix.